The shared holders in HeaderStyles are called headerStyle and footerStyle, but they actually wrap the confirm-delete and delete-exam-notice dialog content. The names mislead anyone reading or calling them. Rename each one after the dialog content it wraps, without changing how it behaves.

HeaderStyles has two public static final D0.e_2 fields, and both are set once in the static initializer. headerStyle wraps DialogMessageContent.ConfirmDeleteDialog and footerStyle wraps DialogMessageContent.DeleteExamNoticeDialog, each with false and a fixed integer. Nothing about them concerns headers or footers, so the names tell a reader the wrong thing. I'll name each field after the DialogMessageContent entry it holds: confirmDeleteDialog and deleteExamNoticeDialog. The sibling holders (TextStyles, ButtonStyles, LabelStyles, ScoreComposables) are getting the same kind of rename, so everything follows one convention.

The constructor arguments and the integer keys stay exactly as they are. Only the identifiers change, and behaviour is unchanged. These are public fields, so every caller that uses HeaderStyles.headerStyle or footerStyle has to be updated in the same change, and I still need to search the project for those usages. The check that matters is that the build compiles with no leftover references to the old names.